A rejected write on a read-only NewInvoice leaves the entity changed. The new value is already stored and the entity is already marked dirty when the exception is thrown. Also, once the entity is dirty, any set on a read-only instance throws, even one that repeats the current value. The wanted behaviour is this: a rejected write leaves both the field and the dirty flag exactly as they were. Setting an unchanged value never throws, whatever the entity's earlier history. Callers that catch the exception can then trust the object, and the other generated entities should behave the same way.

Each private `_setX` in NewInvoice currently does `if(_dirty |= x.setValue(value))` and then checks `_readOnly` inside the branch. Two things follow from that. First, `setValue` has already written the new value, and `_dirty` has already been ORed, before the read-only check can throw. A caller that catches the exception therefore holds an entity whose field carries the rejected value and which reports itself dirty. Second, the branch condition is the accumulated `_dirty`, not the result of this one call. Once the entity is dirty for any reason, a set on a read-only instance throws even when the value does not change. A clean entity given the same value does not throw. So the outcome depends on history, not on the write itself.

The root cause is that the one expression does three jobs at once: it detects a change, it accumulates dirtiness, and it gates the read-only check. I want to split these apart. I capture the current value with `getValue()` and call `setValue(value)` into a local `changed`. I throw only when `changed` is true and the entity is read-only, after first writing the captured old value back. `_dirty |= changed` runs last, so the throw path never reaches it. The dirty flag keeps its sticky meaning: a setter can still only set it, never clear it.

I could instead check `_readOnly` before calling `setValue`. But then a read-only entity would reject even unchanged values, unless I compared values myself first. That comparison logic lives inside the field classes (BigDecimal, LocalDate, DateTime, enum, list). `setValue`'s return value is the one place that already knows what counts as a change. Keeping it as the detector and undoing the write afterwards reuses that knowledge instead of duplicating it per type. The cost is a second `setValue` call on the rejection path. Its return value is irrelevant there and I ignore it.

There are edge cases to think about:
- **Primitive int `id`.** `getValue()` returns a primitive, so if the underlying field can hold something other than an int, such as an unset state, restoring through an int may not reproduce it exactly. I should check how `OFXInteger` handles that.
- **`positions`.** The captured old value is a list reference. Restoring works only if `setValue` stores the reference rather than mutating the existing list in place. That needs a look.
- **`setValue` side effects.** If `setValue` itself has side effects beyond storing the value, they would fire twice on a rejected write. I should confirm it does not.

The same pattern appears in Invoice, InvoiceStKey, AuditEntity and probably other entity classes. All of them need the identical treatment so the behaviour is consistent across the model. The explanatory comments on the `_setId` methods describe the old semantics and must be rewritten to match the new ones. In NewInvoice this covers every field: `id`, `totalAmount`, `nameLen2`, `text`, `name`, `localDate`, `dateTime`, `headState` and `positions`. If the entities come from a generator template, that template probably needs the same change, or the next regeneration would reintroduce the old behaviour.

Tests should pin down four behaviours:
- On a read-only entity, setting a different value throws, afterwards the getter returns the old value, and the dirty state is unchanged.
- On a read-only entity that is already dirty, setting the current value does not throw.
- On a clean read-only entity, setting the current value does not throw and leaves it clean.
- On a writable entity, a change marks it dirty, and a later set of the same value does not clear the flag.

It is worth covering at least one primitive field, one BigDecimal, and the list field.